The outlined card content for the pets screens cannot be read. Its modifiers, alignments, row and column measure policies, and receiver scopes all go through short, unclear names such as `h0.l_2`, `A.q0_2.b` or `A.u0_2.a.a`. Nobody can tell at a glance that a row is padded by 14 and centred vertically, or that the inner column is weighted. I want the card content, and the sibling card and renderer classes built the same way, to use descriptive layout and modifier names. Rendering must stay exactly as it is, so the code can be reviewed and changed with confidence.

In `OutlinedCardContent.invoke`, variant 0 casts its receiver to `A.B_2` and checks it as `$this$OutlinedCard`. When the composer is not skipping, it takes `h0.l_2.a` as the base modifier and pads it with `androidx.compose.foundation.layout.a_2.h(..., 14)`. It then picks the alignment `h0.b_2.v` and builds a row policy with `A.q0_2.b(A.m_2.a, alignment, composer, 48)`. Next it materializes the modifier through `h0.a_2.d` and sets up the row node. Inside the row it builds a column from `A.u0_2.a.a(modifierDefaults, true)` and `A.y_2.a(A.m_2.c, h0.b_2.x, composer, 0)`. The default variant casts to `androidx.compose.foundation.lazy.a_2` as the `$this$item` scope. The structure is sound, but the names are unclear. Only the nearby comments about the padded row and the weighted column hint at what each call means.

The fix is to point every one of these references at a named type and leave the calls themselves alone. The base modifier becomes `BaseModifier.INSTANCE`, and padding goes through `Padding.padding`. The alignments come from `Alignments.CenterVertically` and `Alignments.Start`, and the arrangements from `Arrangements.Start` and `Arrangements.Top`. `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` return `RowMeasurePolicy` and `ColumnMeasurePolicy`. `ModifierMaterializer.materialize` replaces `h0.a_2.d`. The weight comes from `RowScopeImpl.INSTANCE.weight`. The receivers become `ColumnScopeInstance` and `LazyItemScopeImpl`. I am inferring which named member each short accessor maps to, such as `m_2.a` to Start and `m_2.c` to Top, and `b_2.v` to CenterVertically and `b_2.x` to Start. I need to confirm each mapping against the definitions before I trust it.

Adding comments beside the unclear names would be lighter, but comments drift and don't help the compiler or the IDE. Local aliases in one class would also miss the point, because the same pattern appears in `CardContent2`, `PetCardContent` and `PetDiagnosisRenderer`. Those classes use the same base modifier, padding call, alignment, row policy with 48, materializer and row scope. So the rename has to go across all of them at once, with each class importing the named types it uses. Locals typed as modifiers should use `androidx.compose.ui.Modifier` as the declared type rather than a concrete class.

The numbers and flags must not move. That covers the padding of 14 here (12 in `CardContent2`), the changed flags 48 and 0, and `true` for the weight's fill argument. The skip test `(intValue & 17) == 16` and the `checkNotNullParameter` strings stay too. The order of node setup also stays: `startReusableNode`, then `createNode` or `useNode`, then the setters. Only declared types and the owners being called change.

The riskiest point is the receiver casts. If whatever invokes this lambda passes a scope that is not a `ColumnScopeInstance` or `LazyItemScopeImpl`, the cast fails at runtime rather than at compile time. I need to check the call sites of `OutlinedCard` and the lazy `item` builder. Files I don't touch in this pass may still use the old short names, so I should search for leftover references to them.

For tests, compiling the whole module is the first gate. Beyond that, a UI test for the outlined card should check three things. The row is padded and its children are vertically centred. The inner column takes the remaining width through its weight. Both variants run without a cast failure. A screenshot or semantics-tree comparison before and after would show that the output is unchanged.